When the server manager registers Ethernet interfaces, it creates each one with a bare 0xFE type code. The Ethernet type should come from the shared interface-type definitions used elsewhere, so that it stays consistent and readable and does not drift if the code changes.

In ServerManager, a loop builds a BusAddress with bus byte 5, index i and TDSMain.cu.cpu. If TDSMain.cu.interfaces has no entry for that address yet, it creates an Interface named "ETHERNET " plus i and stores it. The type argument is the literal 0xFE. That number says nothing about what it means, and any other place that checks for Ethernet interfaces has to agree with it by coincidence. The project already has a Constants package (TTDevs is imported from it), so the natural fix is to use the named Ethernet value from Constants.Interfaces and add the import.

I still need to confirm that Interfaces.ETHERNET equals 0xFE and has a type the Interface constructor accepts. If it differs, existing Ethernet interfaces would change type, and anything that compares against 0xFE would behave differently. A test should register an Ethernet interface and assert that its type equals Interfaces.ETHERNET and the same numeric value as before. Otherwise behaviour stays the same.